Across the app, several local variables and parameters have vague or misspelled names: data1, temp, statu, getNmae, and a page parameter called type. This makes the code harder to read and maintain. They should get names that describe what they hold, with no change in behaviour.

In QitaActivity the product detail callback parses a ShangChengInfoData and stores its result data in a local named data1. The UI runnable then reads the product image, name and code from it. "data1" says nothing next to the outer "data". Calling it goods matches what it holds, a single product record. The runnable captures it the same way, so nothing else in the method needs to change.

This is part of a wider naming sweep. SaiShiActivity's temp becomes match, HomeAdapter's statu becomes match_type, News2Adapter's getNmae becomes getName, and RegProgrammeFragment's getData parameter becomes page. I'm deliberately leaving the append behaviour of imgs untouched. Every successful response still adds the image twice to whatever imgs already holds. Changing that would be a behaviour change, not a rename. There is nothing new to test here beyond the screen still showing the same name, code and banner images.